The older question bank's home screen has no way to reach the message server. It cannot fetch a sku's notices or drop the ones the server has withdrawn. It cannot show a user their messages or show the home advertisement. Users miss announcements, and notices that have been withdrawn linger in the app. The home screen needs these server calls so it can sync notices, show messages and display its ad.

Right now OlqbankService only carries the form-posted calls such as olqbank/users/login. Nothing in it reaches the push, message or ad endpoints. The home activity's new callbacks (SyncCallback, DeleteCallback, MessagesCallback, AdCallback) need calls that return a ResultBean. So I'm adding four methods to this interface. getPushMessages is a GET for a sku and app type. ignoreMessages is a form POST that sends the ids the app keeps and gets back a list of Integer ids to delete. getMessageRecords is a paged GET by user. getAdvertisements is a GET by sku, app type and position. The three list calls all come back as ResultBean<List<PushMessageInfo>>, since a notice and an ad share the same bean. Keeping them on the existing service avoids building a separate Retrofit instance the way ApiClient does for startup.

Parameter types follow what the server probably expects. The ad endpoint takes ints, while the others take Strings. The ids for ignoreMessages go as one joined string, so the caller has to build it and probably should skip the call when the cache is empty. The callbacks already guard against a null body, a non-zero code and null data. A test should pin the paths, the query and field names, and that the returned ids decode to a List<Integer>.